Several UI classes call setVisibility and Toast.makeText with bare integers (0, 4, 8). Readers have to rely on comments to decode them, and the numbers are easy to get wrong. These calls should use the named Android constants so their intent is clear, with behaviour unchanged.

In LetterSelectListener, picking a section letter sets the overlay text and removes any pending hide callback. It then calls overlayView.setVisibility(0) and reposts the hide after 1000 ms. The 0 means visible only because a comment says so. The same pattern shows up elsewhere: HideHintRunnable passes 8, and the adapters and callbacks pass 0, 4 and 8. AccountEnquiryCallback also passes 0 as a Toast duration. View.VISIBLE, INVISIBLE and GONE, and Toast.LENGTH_SHORT, have exactly these values, so swapping them in changes no behaviour.

I'll import android.view.View where a file lacks it and replace each literal with its constant. I'm not adding local wrapper constants, because the framework names are already standard. The "0 is View.VISIBLE" comment becomes redundant, but it is harmless, so I may leave it. The remaining files with such literals still need a look. No new test is needed beyond confirming the build compiles. If there is an existing test, it should still see the overlay appear on selection and hide 1 s after the last pick.